The shared base fragment falls short in a few related ways. Presenters never receive the fragment's arguments. Screen-time work requested before a presenter exists is never carried out. There is no common way for screens to measure how long they are seen, to start coroutines that stop with the view, or to show a short snackbar message. Subclasses should supply their layout by overriding getLayoutId() instead of a property. Pausing a screen should still end the "seen" period for the screen and its child fragments, now under the name showContent. All of this matters because every screen builds on this class.

Today, when the base fragment creates its presenter, it sets the key and calls applyKey. It then completes presenterSubject, which releases every block that withPresenterIO queued before the presenter existed. The fragment's arguments are never handed over, so a presenter that needs them has to reach back into the view. The screen-time commands gathered in screenTimeTracker before that moment are never run or cleared. The view delegate reads the layout from the abstract property layoutId. onPause calls stopView, which forwards stopView to child fragments that are PresenterCallbacks and then runs onStopSee on the presenter.

I want the presenter to be fully set up before anything touches it, so I assign the fragment's arguments inside the same apply block as the key. Right after presenterSubject.onSuccess, I run every queued screen-time command and then clear the tracker. The order is on purpose: blocks queued through the subject see the presenter first, and the screen-time commands follow. I considered folding those commands into withPresenterIO, but they live in their own tracker, and draining it at the one point where the presenter becomes ready keeps the two paths clear. Alongside this I add a lazily built TimeTracker. Its start ignores a second start while a period is open, and its pause ignores a pause with no open period, so repeated lifecycle calls cannot double-count.

The pause hook gets the name showContent. The override, the forwarding to children, and the call in onPause all move together, and the presenter still gets onStopSee. The abstract layoutId becomes getLayoutId(), and the view delegate calls it in both branches. That ripples outward. PresenterCallbacks has to declare showContent, every subclass that overrides layoutId or stopView needs updating, and I still need to check anything else that calls stopView on these fragments. The presenter base needs an assignable arguments field. screenTimeTracker has to expose commands and clear, and that is still worth a look. The dispatcher lookup elsewhere now resolves CoroutineDispatchers2, so getDispatchers().ioDispatcher has to keep working for the lazily built coroutine parameters.

I also add a few helpers. launchWithJob launches in the fragment's scope and records the job in jobs, so probably it gets cancelled with the others when the view goes. A View?.snackbar extension does nothing on a null view, which covers a call that lands after the view is gone. There is a private queueScope that just returns the presenter, and a thin logging wrapper. One edge case to keep in mind is a queued command that adds further commands while the tracker is being drained. Depending on the collection, that could throw, or the clear could silently drop the new commands. I should check how the tracker stores them.

Tests should pin down several things. The presenter sees the fragment's arguments. Screen-time commands queued before creation run exactly once, after the subject completes, and leave the tracker empty. onPause forwards showContent to child PresenterCallbacks and triggers onStopSee. A job from launchWithJob lands in jobs. snackbar on a null view is a no-op. TimeTracker sums only closed periods, ignores a start while one is already open, and ignores a pause when none is.